When the current font size is not one of the preset sizes, asking for the next larger size skips a size, and a size above the largest preset can probably fail. It should go to the smallest preset larger than the current size, stopping at the largest.

When the size is missing, getNextFontSize takes the negative result of Arrays.binarySearch on AbstractTextTool.fonts. That value is always below the last-index bound, so the else branch increments it first. Only afterwards does the index < 0 branch replace it with its absolute value plus one. For -3 that yields 3, but the insertion point is 2, so fonts[2], the first larger preset, is skipped. For a size above every preset, the result is -(length+1), which ends up as length+1, and that is probably used to index fonts out of range. The bounds check runs before the negative case is fixed, so it never catches this.

I will map a missing result to the entry just below the insertion point (-index - 2) before the clamp. Then the shared step-up and clamp handle all cases. A size below every preset gives -1, then 0. A size above all presets gives length-1 and stays there. The Javadoc needs updating to match. Tests should cover an exact preset, the last preset, a size between two presets, and sizes below and above the whole range.